When the photo pager opens on a picture other than the first (via the current-item extra) and the user taps save without swiping, the wrong picture gets saved. Saving should always act on the picture actually on screen, including the one it opened on.

In PhotoPagerActivity the pager is moved to cIndex with setCurrentItem, and the save action probably reads CurrentImagePostion to choose the URL. That field only changes in the page-change callback, and the listener is registered after setCurrentItem, so the initial jump never reaches it. It keeps its default, probably 0, and a save right after opening targets the first image. Setting CurrentImagePostion = cIndex next to setCurrentItem fixes this with the least churn. Registering the listener earlier is the obvious alternative, but whether ViewPager calls back for the initial item is unclear, so I would rather assign the field directly.

The test in AboutAccountPhotoTest now needs to expose this. Each case opens a two-item list with EXTRA_CURRENT_ITEM set to 1, the other picture first and the named one second. The existing save assertions for p.jpg and missing.jpg must then hold for the second item, which fails if save still uses index 0.